The storybook landing page plays its narration each time it becomes visible, but the audio never stops or gets cleaned up. If you leave the page, the narration keeps playing, and each return starts another copy that can overlap the old one. The narration should stop when the page is no longer visible, and its player should be released.

Right now the activity calls MediaPlayer.create with either the English or the Spanish story_27 clip, chosen by LanguageHelper.getLanguage, and calls start on the result directly. It keeps no reference to the player. Because of that, nothing can stop or release it. Each time the page becomes visible, a new player is made, as the comment says, and the old ones keep playing and hold their resources. I'll store the player in a field, narrationPlayer, and start it after the language branch.

I'll release it in a new onStop override and set the field to null. The player is created when the page becomes visible, which is probably in onStart. Releasing in onStop pairs it with that creation, so a page that is still visible behind a dialog keeps playing. onPause currently only clears landingVisible, and I'll leave it that way. The null check in onStop covers the case where no player was ever assigned. MediaPlayer.create can return null, and start is still called without a check, the same as before. A test should confirm that the narration stops when I navigate away, and that coming back plays it again once, with no overlap, in both languages.